Across the Robolectric test suite, view lookups are still written as `(GridView) sign.findViewById(...)` and similar. These casts are redundant now that the lookup is generic and infers its return type. They add noise and trigger lint/IDE redundant-cast warnings. The wanted outcome is for the tests to read cleanly without the casts while behaving exactly as before.

In the sign-in tests, the `SignDetailsActivity` grid is fetched with an explicit `(GridView)` cast on `findViewById(R.id.gv_sign_days)`. The same pattern repeats in the account, store, launch and shelf tests for WebView, TabLayout, RecyclerView, ViewPager, CheckBox, ListView, EditText and dialog TextViews. With the generic `<T extends View> T findViewById` on Activity, View and Dialog, the target type of the assignment is enough, so each cast is dead weight. I'm dropping only those casts whose result is assigned straight to a typed local.

Inline casts that sit inside a larger expression, such as `((TextView) qq.findViewById(...)).getText()` or `((ViewGroup) grid.getChildAt(...))`, stay as they are. There the return type can't be inferred from context, and `getChildAt` isn't generic anyway. Behaviour doesn't change. The code compiles against the same types and the existing assertions cover it, so there's nothing new to test beyond the suite still compiling and passing as before.